The live button's label goes stale while it is on screen: it ignores error-string changes while visible and keeps reacting to them after it is hidden. It should track string changes only while shown, and stop listening once hidden, so visible text stays current and hidden buttons do no pointless work.

In LiveButtonController, registerTick currently removes threadTickListener from ErrorStrings.changeSignal, and unregisterTick adds it. The method names contradict what they actually do, though their Javadoc describes the bodies as written. As a result, the subscription is inverted: while the button is shown, the label receives no updates, and once hidden it starts getting them. I'll swap the bodies so registerTick adds the listener and unregisterTick removes it, and fix the Javadoc to match. This is simpler and clearer than renaming the methods or swapping their call sites.

I still need to check where registerTick and unregisterTick are called, probably around the show and hide paths of slideAnimator. That tells me whether a hide can run before any show, or whether a show can run twice. If so, the signal might receive a duplicate add or a remove of an absent listener, depending on how changeSignal handles those. A test should show the button, fire a change on ErrorStrings.changeSignal, and assert the label updates. It should then hide the button, fire again, and assert the listener is no longer invoked.